Layout references and string-lookup imports are inconsistent across the project. Code refers to layouts through R.LayoutIds, and StringLookup is imported from several packages: lib, util, common, shared, core and support. Every file should use the standard R.layout accessor and the single app.strings.StringLookup package, so that the code resolves consistently and builds cleanly.

Right now BillerDonationProductFragment passes R.LayoutIds.biller_donation_product_based_fragment as resId to QurbanInquiryFragmentBase and imports StringLookup from lib.strings. R.layout is the normal Android accessor for layout resources, while R.LayoutIds is an unclear nonstandard name. StringLookup is imported from one of six packages across the files: lib, util, common, shared, core, support. So I'm standardising on R.layout and app.strings.StringLookup. I'm renaming the references themselves instead of adding an alias or a typealias for R.LayoutIds, because an alias would keep the confusion alive.

The same two edits have to go into every affected file. That includes the view-binding classes such as BillerProductBinding, which inflates the same biller_donation_product_based_fragment layout, and FirstRegisterTncFragment. Files not yet covered still need checking. I leave the layout names themselves as they are. The main check is that the project compiles with no remaining reference to R.LayoutIds or to the old StringLookup packages. A smoke test that inflates this fragment's layout would confirm the resource still resolves.